The player report form turns away valid email addresses whose domain contains a hyphen, such as one at a hyphenated company domain, so those users cannot submit a report. Separately, when the server sends back nothing usable, the failure dialog appears with no text. When the reply cannot be parsed, two dialogs can appear. Hyphenated domains should be accepted, and every failure should end in one clear message.

isEmailValid builds a regex whose local part already allows hyphens, but the domain labels after the @ only allow letters and digits. Any address at a hyphenated host therefore fails to match. I allow the hyphen inside the domain label character classes and leave the final two-or-more-letter suffix alone. The same pattern sits in the Suggestions and SendMail screens, so they get the same fix. This does not try to reject labels that begin or end with a hyphen, so a test should pin down that a hyphenated-domain address passes and that a bare "user@domain" without a suffix still fails.

In the AJAX callback, resultmessage starts as an empty string and only the parsed reply fills it. The comment already admits that a null reply leaves it empty, so the error dialog shows no text. I make the unknown-problem text the starting value so that path has something to say. The JSONException branch shows its own "Failed" dialog and then falls through into the status check. That path can open a second, empty dialog, so I return right after the first one. Tests should check that a null reply gives one dialog with the unknown-problem message, and that malformed JSON gives exactly one dialog.